The tour-group page has no response model. The existing helpers that build its progress suffix and target-profit message refer to one that is not declared, so they and the screen cannot build. Add a model carrying everything the page shows.

This file already holds extension functions on GroupIndexRsp, progressTextSuffix and targetProfitMsg, and targetProfitMsg just returns targetProfit as text. The type itself is not declared, so nothing here compiles. I will declare it next to the extensions as a plain Kotlin data class. That gives value equality and copy, and the app probably fills it from the SDK's JSON through Gson, as the group data manager does for its other replies. Each field maps one value on the page: rider counts (members, activeNum, invalidNum), invitees, the progress percent as a Float, the stage target text and profit, the profits by source, the rule URL and the star, parent and channel state.

Most values stay Strings because the page only displays them. targetRewards, star, parent and channel are nullable, since a player may have no parent, no star and no channel partner. TargetRwd, Parent and Channel must already exist with matching fields, which still needs a look, and so do the callers that read this response. A test should parse a sample reply, check that targetProfitMsg returns the targetProfit text, and check that missing star, parent, channel or rewards come back as null without a crash.